The exit dialog listener on the welcome screen, like several other listeners, reads values it never uses. These are the LogTags.TAG string and WelcomeActivity.DEFAULT_INDEX, and LogTags is imported only for that. This is dead code that clutters the handlers and misleads readers. It should go, with behaviour left unchanged.

In ExitDialogListener, both onCancelClick and onOkClick assign LogTags.TAG to a local str that nothing reads. AppHelper.logDebug is called with only the message. onOkClick also copies WelcomeActivity.DEFAULT_INDEX into defaultIndex and never uses it before calling navigateToNextScreen. The same unused reads of LogTags.TAG, SportPushActivity.defaultValue and BirthdayFragment.DEFAULT_VALUE turn up in the sport push, birthday, root checkbox, privacy span and manual detection listeners. I plan to remove them everywhere in one sweep instead of one file at a time.

Reading a static field can trigger class initialization. Dropping the read could therefore change when LogTags or WelcomeActivity gets initialized. WelcomeActivity is already loaded when this dialog exists, and LogTags probably has no side effects, but that still needs a look. Once no references remain, the LogTags import can go.

A test should confirm that cancel still dismisses the dialog and ends the app, and that OK still dismisses it and calls navigateToNextScreen.